When the customer has picked Cash and then changes shipping (for example, tapping Courier in the reopened shipping block), the order gets re-priced. If PayPal is available, the total label switches to PayPal and the PayPal radio becomes checked. The customer's Cash choice should stay as it was, because the wrong payment method would otherwise be submitted.

In recalculateOrder the payment band is rebuilt from the current selection. The first branch runs when ccRB is checked. The second branch, though, runs on havePayPal, meaning "is PayPal offered at all", not "did the user pick PayPal". So whenever PayPal is offered and the card radio is not checked, the label gets the PayPal suffix and ppRB.setChecked(true) overrides the user's choice. Cash is only reached in the else when PayPal isn't offered. The fix is to test ppRB.isChecked() there, mirroring the ccRB branch, so the else handles Cash. I'd rather not drop the setChecked calls or restructure the branches: keying on the selection is the minimal, symmetric fix. I should still check whether the else branch behaves sensibly when nothing is selected yet.

A test should go through a shipping product. It fills the address, picks Cash, reopens the shipping block and taps Courier. It then asserts four things: the total label ends with the cash-on-delivery text and doesn't mention PayPal, cashRB stays checked while ppRB is unchecked, the purchase call sends paymentMethodType "Cash", and the finished screen shows the menu_label_261 text along with that same band.